Status handlers still branch on a resource status name (NO_NETWORK) and pass error actions to `handleResourceError` in a form that no longer matches the shared resource model and activity API. Align this handler with the unified status set and the lambda-based error callback so it compiles and behaves consistently with other screens.

Right now ResourceStatusHandler2 switches on Status.NO_NETWORK for both the EventDetailsFragment and FeedbackFragment targets. In its ERROR branch it hands `handleResourceError` a ConnectionErrorAlertTask instance as the second argument. The shared Status enum and `handleResourceError` appear to be moving to one vocabulary: LOADING, SUCCESS, ERROR, CONNECTION_FAILURE, with a trailing lambda for the error action. Other handlers such as ReceiptStatusHandler and GalderixBookingStatusHandler are being aligned the same way, so this file has to follow or the `when` won't compile.

I'll rename both NO_NETWORK branches to CONNECTION_FAILURE and keep their bodies as they are. That means the event details branch still restores the previous content, and the feedback branch still hides progress and calls `j_2.a`. For the error action I'll wrap the existing ConnectionErrorAlertTask in a lambda that calls invoke(). That keeps action id 1 and the same target, rather than rewriting the task as inline logic. A test should check that a CONNECTION_FAILURE resource on the feedback target hides progress, and that an ERROR routes through `handleResourceError`, with the deferred action running the alert task.